In the master search screen, typing quickly sends one search request per keystroke, and responses can come back in any order. A slow response for an earlier, shorter keyword can arrive last and overwrite the results list, so the list no longer matches what is in the search box. Results should only be shown when they belong to the keyword currently typed. Separately, adding a master to the search history should not crash when a seller id is null.

Right now the text watcher sets masterbean.keyword and calls searchData() on every non-empty change. The onSuccess handler in searchData() does not know which keyword it was answering. It has a branch that re-reads the box, and otherwise it unconditionally hides the clear button, shows the "搜索结果" title, and fills in results. So whichever response lands last wins, even if it is stale. The fix is to capture masterbean.keyword in a final local when the request is built. Then, in the results branch, it proceeds only when that captured keyword equals the edit text trimmed and lower-cased. That is the same normalization I expect the watcher probably applies when it builds the keyword, and I need to check this, or the comparison will never match. I'm also updating the comment above the watcher call so it describes this behaviour.

I prefer this over cancelling in-flight liteHttp requests or debouncing. It is local to the callback, needs no request bookkeeping, and leaves the existing empty-box branch untouched. A stale response whose keyword doesn't match simply does nothing. Reading masterbean.keyword inside the callback wouldn't work, because that field is shared and already mutated by later keystrokes. Hence the local copy.

In the two history-adding paths, onClick0 and the one that skips null entries, bean.getSeller_id().equals(...) throws when the stored id is null. Switching to TextUtils.equals handles a null on either side. A test should fire two searches, complete the older one last, and assert the list shows the newer keyword's results. It should also add a history entry whose seller id is null without a crash.